The milestone entity class doesn't match the house style the rest of the code follows. It has one-line `if` statements without braces and whole methods squeezed onto a single line. It uses `final static` instead of `static final`, relies on ternary-heavy getters, and loops over raw `Object` elements with casts inside the loop body. This makes the class hard to read, hard to review and noisy under style checks. I want it brought in line with the same conventions being applied to the sibling process object, task and task log entities. Its behaviour must stay exactly the same.

The class is an abstract persistent entity holding a transient list of dependencies, a cached process object, a rendezvous and a reschedule reason. Most of its logic is small. There are lazy lookups of the process object and of coded domain values (configuration, milestone type, milestone status). There are several filters over `dependencies` keyed on whether this milestone is the enabling or the dependent side. And there is a nested walk over child process objects to collect milestones with the same index when the parent's configuration is `ConfigurationTP.Q`. All of this works, but it is written tersely and mixes styles, so it stands out against the conventions being applied across these entity classes.

This is purely a readability and consistency problem. Nothing is functionally wrong. So the guiding rule is that every method must compute exactly what it computes now. I keep the primary-key constant's name and its value "ObjName" untouched and only reorder the modifiers to `public static final`. The persistence layer probably locates that field reflectively by name, so renaming it would be a real change rather than a cosmetic one.

For the loops I use explicit `Iterator` with `while (it.hasNext())` rather than keeping the enhanced-for. The sibling process object class already builds its comma-joined list with an explicit iterator, and that code is being normalised to a `while` loop too. Matching that keeps the files uniform. It also lets me cast each element once into a named `Dependency`, `ProcessObject` or `Milestone` local instead of repeating `((Dependency)o)` twice per line. For the domain-value getters, I replace the null-check ternary with an early `return null` followed by the cast lookup. The setters keep their short `x == null ? null : x.getCode()` expression, since that is simple enough to read inline.

Edge cases to keep identical: `isDependent` must still return true as soon as one dependency has this milestone as dependent and an enabling milestone whose status is not `AC`, and false otherwise. `getInQuantityMilestones` must still return an empty list when the process object is null or its configuration is not `Q`, and it must still compare indexes with `==`. The old code already cast each element to `Milestone` to read its index, so casting before adding introduces no new failure. `getDependencies` and `getDominantDependencies` add the same dependency objects as before, in the same iteration order. `addDependency` still guards against duplicates. None of the loops modify `dependencies` while iterating, so an explicit iterator is fine.

The same treatment goes into the process object, process task and task log entities at the same time, so the convention is consistent across the package. Any stray section-marker comments and extra blank lines get dropped there as well, and here I remove the double blank line before `getProcessObject`. Other spots in the project that still use enhanced-for over these lists probably need a look for consistency, but they are outside this class.

Tests should pin down behaviour, not style. That means `isDependent` with achieved and unachieved enabling milestones, and enabling-versus-dependent filtering in `getEnablingMilestones`, `getDependentMilestones`, `getDependencies` and `getDominantDependencies`. It also means null codes yielding null from the domain getters, and round-tripping through the setters. Finally, `getInQuantityMilestones` needs checking for a `Q` configuration, a non-`Q` configuration and a missing process object.